Dialogs built on CurrencyDialogLogic still load their top image through the old com.nostra13.sinaimageloader classes, whose names (d_2, a_2) are unclear and hard to work with. The rest of the app is moving to the standard com.nostra13.universalimageloader API, and this class must follow, or it ends up on a different loader from its callers. The top-image behaviour, showing the image when a URL is present and hiding the layout otherwise, must not change.

Right now CurrencyDialogLogic exposes a public imageLoader field typed as d_2 from the sinaimageloader package. setTopImage registers an anonymous a_2 listener that implements onLoadingStarted and the related callbacks, using FailReason from that package. When imgstr is non-empty and the top image view exists, it loads the image with imageLoader.a(imgstr, view). Otherwise it hides the whole top layout. The short names make it unclear which call does what, and they no longer match the loader the other classes are switching to.

My plan is to retype the field as ImageLoader and the listener as ImageLoadingListener, both from universalimageloader. FailReason moves to that package's assist subpackage. The display call becomes displayImage(imgstr, view). The other classes make the same moves: d_2.a() becomes ImageLoader.getInstance(), and a(url, view, options) becomes displayImage. Whatever assigns this public field probably uses getInstance() as well, and that code still needs a look. A local wrapper around both loaders would only keep the unclear names alive, so I won't add one.

The listener registration still calls imageLoader.a(...) with the new listener type. I need to confirm that ImageLoader really offers a method taking that argument. If it does not, that call has to change too, or this class will not compile. The empty-imgstr and null-view checks stay as they are. A test should check that a non-empty URL puts the image in the top view, that an empty one hides the top layout, and that the listener callbacks still fire.